In WorkerViewModel, and in several other view models, the same `locator.ServiceLocator` object is imported more than once under different aliases such as `ApiCache` and `ServiceRegistry`, next to the plain import. A reader reasonably assumes these are separate caches or registries when they are one object. That makes it harder to see where API instances and services are actually shared, and it invites mistakes when someone edits the lookups. All call sites should refer to the object by its real name, and behaviour must not change.

WorkerViewModel imports `locator.ServiceLocator` three times: once plainly, once as `ApiCache` and once as `ServiceRegistry`. The lazy properties `popupApi`, `jobApi`, `workerApi`, `callFeedBack` and `commonApi` read and write `ApiCache.apis[...]`, creating a Retrofit proxy through `HttpClientFactory.retrofit.create` when the slot is empty. `loginData` reads and writes `ServiceRegistry.services()` and resolves a missing entry through `ServiceLocator.get().find(ILoginData::class.java)`. `loadBanner` and the request that calls `saveTag` repeat the `AdService` lookup inline through `ApiCache`. One property, `loginData`, mixes a real name with an alias, and that makes the problem easy to see: everything already goes through one object, but the aliases suggest three.

The cause is simply the alias imports. They have no function beyond the name. Because each alias names the same object, replacing `ApiCache` and `ServiceRegistry` with `ServiceLocator` resolves to identical members (`apis`, `services()`). So the lookups, the insertions and the `as PopupApi` and `as? ILoginData` casts behave exactly as before. I also update the KDoc above `popupApi`, which mentions "the shared ApiCache", so the comment names the real object.

The repeated "check, create, store" block invites a helper, for example a generic function keyed by class, or a switch to `getOrPut` as the SplashViewModel code already uses. I'm not doing that here. This task is about naming. Folding the lookups together would change the code's shape across many sites and would be harder to verify as behaviour-neutral. It also invites questions about how `apis`, `services()` and the hashtable accessors relate, which I'd rather look at on their own terms. Keeping each block intact and only renaming the receiver keeps the change mechanical.

The same cleanup has to land in the other view models that alias `ServiceLocator`. SplashViewModel uses `JsonUtils` and `ARouterExtKt`. DetailJobDetailViewModel uses `ApiCache`. BindPhoneViewModel uses `ApiCache`. ContactBossViewModel uses `RetrofitClient`, `ServiceCache` and `RouterHelper`. BindPhoneViewModel has only the alias import, so there the alias line becomes a plain import rather than being deleted. Elsewhere the plain import already exists and the aliased lines just go. After removing the imports, I need to grep each file for any remaining use of the old alias names, because a leftover reference would stop compiling rather than fail quietly. The KDoc in BindPhoneViewModel and the inline comment in ContactBossViewModel mention the alias and should name `ServiceLocator` too. The `BanNotifier` and `AppStore` aliases in WorkerViewModel point at other objects, so they stay.

One edge case is worth keeping in mind. In `loginData`, a lookup result that is not an `ILoginData` yields null through the safe cast, so `isLoggedIn` reads false. The rename does not touch that path. The cached entry stays in `services()` whatever its type, exactly as now. Likewise, the `AdService` slot that `loadBanner` and the `saveTag` request share continues to be filled on first use by whichever call runs first.

Since this is a pure rename, the compiler is the main check. Beyond that, a test could pin down that two instances of WorkerViewModel receive the same `PopupApi`. It could also check that an `AdService` placed in `ServiceLocator.apis` beforehand is the one `loadBanner` uses, instead of a new proxy. Similarly, an `ILoginData` registered in `services()` should be the one `loginData` returns. Those assertions show that the shared-instance contract the comments describe still holds once every caller names the object directly.